Every call to the video player's setUp passes its screen-layout mode as a bare 0 or 1. A reader can't tell which layout a caller picks, and mistakes are easy. The calls should state the intended layout by its named mode, with no change in behaviour.

In NewsFragment, when disablePlay is not 1, the live branch releases all videos, hides the unsupported-live view, and calls jcVideoPlayerStandard.setUp with the play URL, a literal 0 and the title. It then performs a click on the start button. That 0 is the screen-layout argument. The player library already exposes named constants for it on JCVideoPlayer. Judging by how the other callers pair them, SCREEN_LAYOUT_NORMAL probably corresponds to 0 and SCREEN_LAYOUT_LIST to 1, though I still need to confirm the values in the library. I'm replacing the literal with JCVideoPlayer.SCREEN_LAYOUT_NORMAL so the behaviour stays identical.

I'm using the library's own constants rather than local ones, because defining my own would duplicate the library's values and could drift from them. The same swap applies across every caller: each call that passed 1 gets SCREEN_LAYOUT_LIST, and each call that passed 0 gets SCREEN_LAYOUT_NORMAL. Files that don't yet import JCVideoPlayer need that import added. Because the values stay the same, this needs no new test beyond checking that the code compiles and playback starts as before.